The mock exam report and the exam screens built on it lack some basic helpers. They need to know how long it is until an exam starts or ends, and how many minutes an exam lasts, both read from the server's "yyyy-MM-dd HH:mm:ss" dates. They need a folder for downloads and cache that works even when external storage is missing. They also need to lay out above the navigation bar, and to share a picture of the full report, including the parts scrolled out of view, at a size small enough to send. Without these, the new report pages cannot show countdowns or be shared.

The exams section of ToolUtils has a helper that turns a "yyyy-MM" exam date into a month without its leading zero. Nothing there works with full timestamps, files, window insets or pictures. The new report calls (getUserExamPaperForApp, getKnowledges, getMockExamPaperForApp) and their beans bring in screens that probably need all four. I would rather keep these in the shared utility class than repeat them in each activity.

For time, I plan dateDiff(long start, String end), which returns the seconds from a millisecond timestamp to a server date string. The value goes negative once the date has passed, so a caller can tell "not yet" from "over". I also plan examDay(start, end), which gives the exam length in minutes. Both parse with a new SimpleDateFormat on every call, using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A shared static formatter would not be thread-safe, and these calls are rare. On any parse failure both return 0 instead of throwing. The catch is that 0 also means "exactly now" or "zero length", so callers should treat 0 as "no usable value" and not as a finished countdown. I'll keep that in mind where they are used.

For storage, getDownloadDirectory uses getExternalFilesDir(null), which is app-private and needs no permission. It falls back to getFilesDir when that returns null, for example when external storage is not mounted. For insets, getNavigationBarHeightIfRoom finds the content view of an Activity's decor view. It takes the screen height, subtracts the content's top on screen and the content's height, and clamps the result at 0. It returns 0 for a context that is not an Activity, or before layout, while the content height is still 0. Callers therefore have to ask after layout. Reading DisplayMetrics.heightPixels is simpler than reading system resource ids, which vary by device.

For sharing, getBitmapByView draws the view onto a white ARGB_8888 bitmap. For a ViewGroup, the height is the larger of the view's own height and the sum of its children's heights, so a ScrollView's off-screen content is captured. That sum ignores margins, which is acceptable for a single scroll child. Width and height are held to at least 1 so that createBitmap never fails on an unlaid view. compressImage encodes the bitmap as JPEG starting at quality 100. It steps down by 10 while the result is over 100 KB and the quality is above 10, so it stops at 10 even if the picture is still too large. It then decodes the bytes and returns the original image if decoding fails.

Tests should cover these cases. dateDiff should give positive seconds for a future date, negative for a past one, and 0 for garbage. examDay should give minutes across an hour boundary and 0 for a bad input. compressImage should never go below quality 10 and should stay under 100 KB for an ordinary image. getBitmapByView, on a ScrollView with a tall child, should return a bitmap as tall as the child. The callers in the report screens still need a look once they are written.